The code that handles a matched pair lists the second card before the first, and the fade-out listener even takes its tiles as second then first. That makes it easy to pass them the wrong way round. It should consistently use first-then-second order, with gameplay unchanged.

Right now `HidePairListener` declares `secondTile` before `firstTile`, and its constructor takes `(callback, secondTile, firstTile)`. Its callback removes `secondTile` first and then `firstTile`. After that it increments `owner.matchedPairs` and compares it with `owner.cardTotal / 2`. Both tiles are simply removed, so the order has no effect on the result. The problem is readability: a parameter order that runs against the names invites a swapped argument at the call site. I am reordering the fields, constructor parameters and removals to first-then-second rather than renaming the tiles to neutral names, because "first" and "second" carry meaning elsewhere in `GameScene`.

The caller in `MatchCheckCallback` has to change with this and pass `firstTile, secondTile`. Only one of the two fade sequences should carry the listener, so the pair is still counted once. The comment there about which tile's sequence carries the listener probably needs checking afterwards. A test should confirm that when a pair fades out, both tiles are removed, `matchedPairs` rises by exactly one, and the end-of-game check fires when it reaches half of `cardTotal`.